Background services such as ProductOrderService and FunctionService each wrap their failure toast in their own main-thread handler. Meanwhile, several health-data screens repeat the same "网络异常！" error handler. Toasting from any thread should just work through ToastUtils. Shared observers should report network errors themselves, so callers stop duplicating that plumbing.

Today, when ProductOrderService fails to fetch the store's sendFee, it posts a Runnable to a Handler on the main Looper just to call ToastUtils.show. That is needed because show calls Toast.makeText directly and the service runs on an IntentService worker thread. FunctionService repeats the same pattern. The thread concern belongs in ToastUtils.show. It should check whether the current Looper is the main one: if it is, toast directly; if not, re-queue the toast on the main looper, as App.post does. Then the order service just calls ToastUtils.show and returns, saving nothing, and the Handler and Looper imports go away.

Alongside this, OnCompletedObserver.onError can log and toast "网络异常！" itself. The identical onError overrides in the blood sugar, blood pressure, height/weight and other-health activities can then go. Those activities used mControl.showToast, though, so that path probably needs a check that the result looks the same. A test should call show from a background thread and confirm the toast appears without a crash.